When an image shared into the app is closed in the library and the device then rotates, the activity comes back with the same share intent. The image must not reappear. A rotation should not undo a close the user just made.

MainActivity receives an ACTION_SEND intent that carries an EXTRA_STREAM image. The image opens, and ImageViewModel holds it, which lets close() clear it. On recreation, such as a rotation, the activity probably reads its intent again in onCreate. The intent is still the same share, so if nothing records that it was already handled, the image opens again even though the user closed it. I need to check how MainActivity consumes the intent. If it already skips the share when savedInstanceState is non-null, this change only pins that behaviour down. If it doesn't, that guard is the fix.

The test starts the activity with a shared PNG and waits until the image shows. It closes the image through the ViewModel provider for that activity, then calls controller.recreate(). Loading may be asynchronous, so it idles the main looper with short sleeps, repeated many times, before it asserts that shownImage is null. Doing the close through ImageViewModel rather than the UI keeps the test about intent handling and not about the close button.